In the left sliding menu, tapping the share row only closes the menu. Nothing gets shared. Every other row opens its screen. Tapping share should close the menu and open the share sheet, the same way the other rows behave, so users can actually share the app.

Right now onItemClick in LeftMenuFragment toggles the sliding menu closed through mActivity.slidingMenuToggle() and then switches on position. Positions 0, 1, 2, 3 and 5 each open an activity. Position 4 is the share row, and it has no case. The comment even notes that showShare has to be called from somewhere else. So a tap on it falls through the switch and only closes the menu. The fix is to add a case 4 that calls the fragment's existing showShare(), with a break so it doesn't fall into case 5's GuardProcessActivity launch.

I'll keep the toggle before the switch so the menu closes first, as it does for every row. Then the two comments that describe the missing case are stale. I'll cut them back to just the note about toggling first. The unused Intent still gets created for this row, which is harmless. A test should click position 4 and check two things: the menu toggles, and the share flow is triggered without any activity being started.